In the tab setup loop, the view inflated from item_tab_titles for each tab is held in a variable called `menu`, though it is a tab's custom view, not a menu. The name misleads readers. It should say what it holds, with no change in behaviour.

For each index, the loop gets the TabLayout.Tab, inflates R.layout.item_tab_titles with a null parent and keeps the result in `menu`. It then finds the R.id.tabTitle TextView inside it, sets the tab title on it and assigns the view to `tab.customView`. Nothing about this view is a menu. The name probably lingers from copied code and makes a reader look for menu handling that is not there. I will rename it to `tabView`, which matches its role as the tab's custom view. The same kind of vague-name cleanup is going into other screens: `v` becomes `imageView` in GuideFragment, and `any` becomes `caller` in HomeTabActivity's start.

The variable is local to the null-check block, so only its three uses change. The inflation call, the null parent, the `!!` on findViewById and the text appearance logic that follows all stay the same. Since behaviour does not change, no new test is needed. A check that each tab's custom view shows its title from tabTitles would already cover this.